When a user opens a news item from the news list and the app is killed in the background while the detail screen is showing, coming back gives a wrong result. Either the wrong row gets the returned update, or the list screen crashes when the result arrives. The returned news should update the row that was actually opened, and nothing should crash after the activity is recreated.

Today NewsListActivity stores the clicked row's position in mSelectedNewsIndex in onItemClicked. In onActivityResult it reads the parcelable "news" extra and calls mAdapter.updateItem with that index. The field lives only in memory. If the process dies while the detail screen is open, the recreated activity starts with the default index, so the update probably lands on the wrong row. Also, onActivityResult can run before mAdapter is set up again, and then the call throws a NullPointerException. I'll save the index in onSaveInstanceState and read it back at the start of onCreate when the bundle is non-null. Persisting it in the launching Intent is the other option, but that is awkward. I'll also guard the adapter call with a null check. That skips the update instead of crashing, though it means the update is lost in that case.

HomeActivity follows the same pattern with mNewsAdapter, so it gets the same null check. Whether it also restores its own index still needs a look. A test should recreate the activity after a click and confirm two things: the result updates the row that was clicked, and a result that arrives before the adapter exists does not crash.